The agent branding view models no longer compile against the updated request models and settings API. The request property names and the settings method names have changed. Agent branding removal, overwrite and the saved agent id handling need to keep working as before on the new APIs.

In MyAgentBrandingViewModel, the delete flow builds a DeleteBrandingAgentRequest and sets its agentId from the saved id, along with the session user's personId. Local removal calls settings.delete on the "agent_branding_agent_id" key with GLOBAL scope, clears pendingState and then runs the callback. The request class now probably exposes agentID, and the settings abstraction offers remove in place of delete. So these call sites break. The same applies in OverwriteAgentBrandingViewModel. There, PutBrandingAgentRequest moves to agentID, GetPublicProfileRequest moves from personId to entityId, and saving the id uses putString in place of put.

This is a pure rename. I keep the key, the scope, the false flag and the order of operations. I leave userID on the delete request as it is. Other callers of the old names still need a look. A test should confirm that local removal clears the saved id, sets an empty PendingState before the callback runs, and that the delete request carries the id.